Across the servlets and report builders, the `DecimalFormat` that renders byte and session counts with thousands separators goes by a throwaway name such as `tmp`, and in one spot `byteFormat`. The purpose of that formatter is hard to see at the point of use. We want one descriptive name everywhere it appears, so readers see at a glance that a value is being comma-grouped. Output must not change.

In this servlet's entry loop, a local `DecimalFormat` with the pattern "###,###,###,##0" is built as `tmp` and then used to format `dblInBytes` and `dblOutBytes` into the right-aligned table cells. The same pattern is built under the same meaningless name in many other classes, including the connection zoom view, the byte graph, the telnet and JES reports, and the seconds-to-string helper. The FTP code names it `byteFormat`. That name does not fit where the formatter also handles session counts or seconds. I'm renaming every instance to `commaFormat`, which describes what the formatter does rather than what it happens to be formatting.

I could factor the pattern into a shared constant or helper. `DecimalFormat` is not thread-safe, though, so a shared static instance would need care. Keeping the per-call local and only renaming it changes nothing at runtime. The one risk is a missed reference. Each declaration and its uses must change together, or the class won't compile. The remaining classes that aren't listed here still need a check for stray `tmp` references. A test only needs to confirm that the rendered numbers keep their exact grouping, for example that 1234567 still prints as "1,234,567".